The forecast job tests check only that screens display rows. The copy-previous-month forecast test never submits the copy, so nobody checks that the backend ends up holding next month's forecasts or that the local list keeps the same count. The today's-tasks forecast view is only ever opened after the plain forecast view has opened the local database, so a cold start goes untested. Both paths should be pinned down so regressions in copying or first-open database setup are caught.

Right now the duplicate-forecast test opens DuplicateForcastMainActivity from the list's copy-previous button, answers the backend, and asserts that the first doctor's name from forecastsOfMpo2() is showing. That only proves the screen renders. The real job of the screen is to send the copied forecasts to the backend on Submit. I want the test to press "Submit", expect the dialog text "Forcasting Update successfully.", and then count the backend "forecasts" rows with FieldForceId 4 and XMonth equal to next's month plus one. I record forecastsOfMpo2().size() before submitting. The copied count should equal that number, and the local forecast list should still have the same size afterward, so submitting does not duplicate or drop local rows.

In the today's-view test the order matters. TodaysViewForcastMainActivity is opened first, and it probably initialises the local database, so TodaysTaskViewForcastMainActivity always finds it ready. In the app, today's tasks can open its forecast view before anything else has touched the database. So I reset with Screens.freshDatabase(), open the task variant first, and then the plain view. Both must still show the doctor.

The risk is that freshDatabase wipes data that forecastsOfMpo2() depends on. I read the doctor name before resetting, so the assertion does not rely on local state surviving. If the task screen fails after the reset, that points to a real first-open bug in the app rather than a fault in the test.